When a to-do notice for approvals is tapped in the message centre, the launched screen is the approval app's `MainActivity`. It should go to the approval app's connect/start entry point instead, so the app can set up properly before it handles the message. The `msgObject` payload must still be passed through unchanged.

The message-centre test opens the "待办提醒" box and taps two rows: "报销单待您审批", which carries no `msgObject`, and "付款单待您审批", which carries `{"id":"FK-002"}`. Today it asserts that both intents target `com.syvovio.camp.product.approval.MainActivity`. The wanted target is `com.syvovio.camp.product.approval.connect.StartActivity`, so the routing that maps approval notices to a component class has to change. Where that mapping lives, probably a message-type or app registry, still needs a look. The test's own expectations also move to the new class name.

I keep the extra-passing behaviour as it is. The test should pin down that the first row still has a null `msgObject`, that the second still forwards the JSON exactly, and that unread for "20003" drops to 0 after settling. Other fixtures are being aligned in the same effort: the identity number becomes `110101199001011234`, `chAcNo` gets a new value, and the express string and `getCardCount` call use the new ID. Those belong to separate tests, and the edits here should stay tight on the class name only.